The subject list screen, like its sibling fragments, opens detail screens through a launch helper whose name differs from fragment to fragment, and logs analytics through a call with an unclear name. The calls should be uniform and readable, with the same screens, extras and event names as today.

Right now SubjectListFragment logs "qa_subject" in initData before calling super.initData(). On item click it builds a Bundle with "subId" (the id as a string) and "title", opens SubDetailActivity through BaseActivity.launch, and then logs "qa_subject_detail". Both analytics calls go through com.umeng.a.g.b, whose name says nothing about what it does. The neighbouring fragments do the same job with BaseActivity.start, startActivity or launch, so callers spell it differently. I'm moving every fragment onto one helper, BaseActivity.openActivity, and logging through MobclickAgent.onEvent.

This is a rename only. Event names, bundle keys, target activities and call order must stay the same, including logging before super.initData(). The other fragments also use the map-taking analytics call for "qa_detail", so the onEvent overload that takes a map has to be used there. BaseActivity still needs a look to confirm that openActivity exists with a matching signature, and I need to find any leftover callers of the old names. A test should pin down that a click opens SubDetailActivity with the correct subId and title and logs "qa_subject_detail".